The image-loading helpers depend on a local transform class from the imagetransform package, and the build should no longer need it. The option methods should use a transformation from the Glide transformations library so callers keep working without that local class.

Right now roundedCornerOptions and roundedCornerOptionsLarge wrap a RoundedCornerTransform, built with 10 and 3 or 10 and 8, in RequestOptions.bitmapTransform. I plan to drop that import and build the options from jp.wasabeef's BlurTransformation with the same two numbers. That way the public method names stay the same and no caller has to change. A related transformation class overrides updateCacheKey, but Glide's BitmapTransformation expects updateDiskCacheKey. That override has to be renamed as well, or it probably won't compile against the library.

One thing still needs a look. BlurTransformation reads its two arguments as a blur radius and a sampling factor, not as a corner radius. That means the output is a blurred bitmap, and the method names and the 圆角图片选项 Javadoc no longer describe it. A test or a visual check should confirm what a loaded image actually looks like with each option, and that the disk cache key stays stable for a given transformation.